Searching for a customer on the select-customer screen shows the wrong list. If I scroll down to load a second page and then search, the hits are tacked onto the bottom of the full friend list instead of replacing it. Pulling up after a search brings the next page of all friends back in. When the server refuses a pull-to-refresh, the spinner never stops and nothing explains why. The screen should show only the search hits and page through those hits alone. A fresh pull should return to the full list. A refused refresh should end and show the server's message.

In `SelectCustomerActivity`, the search dialog's query button calls `getCustomerList(1, name)`. It leaves `type` at whatever value it already has. After a footer load, `type` is still 2, which means "load more", so the hits get appended to the rows already on screen. `onFooterLoad` always calls `getusercontent(page)`, so it knows nothing about an active search: pulling up after a search adds the next page of the plain friend list to the hits. Search is effectively broken once the user has paged, and paging is broken once they have searched.

The screen needs to remember what it is showing. I'll keep the current query in a field, `searchName`, which is empty when no search is active. A query sets `type = 1` so the hits replace the list, and it stores the name. `onFooterLoad` then branches: if a name is set, it calls `getCustomerList(page, searchName)`; otherwise it calls `getusercontent(page)`. `onHeaderRefresh` clears `searchName`, so a pull down returns to the full list. I considered having the dialog reset `page` or clear the adapter itself. But the success handler already does the replace-and-reset-paging work when `type` is 1, so setting `type` keeps one path for that logic.

The refused refresh is a separate gap. The handler comment says every message, whatever its code, ends both the header refresh and the footer load. In the success path I'm touching, though, a response that isn't a success sends no message at all. The indicator probably keeps spinning for that reason. I'll add an else branch that reads `info` into `mInfo` and sends code 0, so the indicators stop and the server's text is toasted. I'll also make code 0 redraw the adapter, and update the handler comment to say so. A failure or a "数据异常" report can arrive after the list has already been changed, and the view should not go stale. Whether every path that sends 0 really touches the list still needs a look, but an extra `notifyDataSetChanged` costs nothing.

Edge cases I care about are these. A search that runs after a footer load must still replace the list. A footer load during a search must stay within the hits, even when there are no more. A search with no hits must empty the list. A hit whose record can't be read, such as a blank `i_sex`, should surface "数据异常" rather than fail silently. A refresh while a search is active must drop the search.

The test in `AdviceTest` should seed 10 more friends so there are 11 in total across two pages. It waits for 10 rows, loads more to reach 11, and then searches. That order is deliberate: it puts `type` at 2 to reproduce the append bug, so the search must leave exactly 1 row and a further footer load must keep it at 1. Searching a name with no match must give 0 rows. Blanking the customer's sex must produce the "数据异常" toast. Finally, swapping the `getMyFriend` endpoint for one that fails with "服务维护中" must end the header refresh, meaning `busy` is cleared, and toast that text. The original endpoint is restored in a finally block. I'll drive the pull view's refresh and load through reflection and the search through the latest dialog.